After a pull-to-refresh, list screens that are not meant to page turn load-more back on, so users see a "load more" footer that does nothing. Screens also keep receiving list updates twice, or into a stale view, after their view is recreated. Both should stop.

In initObserver the fragment observes mViewModel.dataList with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation probably calls initObserver again, which stacks another observer, and callbacks can reach smartRefreshLayout and mAdapter from a dead view. Observing with viewLifecycleOwner ties the subscription to the view, so it is removed when the view goes away.

In the refresh branch with a non-empty result, the code calls setEnableLoadMore(true) unconditionally. This overrides any subclass that wants paging off. I'll pass the result of the class's canLoadMore() hook instead, so the subclass decides. I still need to confirm that this hook exists and can be overridden, and that other setEnableLoadMore calls follow the same rule. Tests should check two things. A fragment that reports no paging keeps load-more disabled after a refresh. After the view is recreated, one emission is delivered only once.